When a learning resource is downloading and the user starts a download for another resource in the same lesson, the first download's progress starts showing under the second resource's row. The first row stops moving, and the second row reports bytes that belong to the other file. Each download's progress should stay under the row it was started from, however many downloads are running at once. That way the list shows the true state of every file, and a finished download marks the right resource as done.

DownLoadService adds a new download task on every start command, and each task's listener is given the service itself. When progress arrives, sendDownloadBroadcast reads service.fileType, service.learningId and service.resourceId at the moment of sending. Those are fields on the one service instance, and each later start command overwrites them. So once a second resource's download begins, every progress broadcast from the first task carries the second resource's ids whenever the type is 4098. The receiver then files the first download's progress under the wrong row.

The fix is for the broadcast to use the type and ids of the command that created the task. The value has to be taken when the task is built, not read back when progress is sent. I'll give sendDownloadBroadcast explicit fileType, learningId and resourceId parameters. The listener will keep the values it was built with and pass them in, while still sending through the service's broadcastIntent and context. I could instead keep a per-task map on the service keyed by task id. But the listener is already created once per command, so letting it hold its own values is simpler and needs no cleanup. Running one service per download is not an option, because the system hands every start to the same instance.

The branch logic stays as it is. Type 4097 sends progress values alone. Type 4098 attaches both ids. Any other value attaches nothing, and the id extras are still cleared before each send so stale ids can't carry over. Every caller of sendDownloadBroadcast has to move to the new signature. That is the listener in the start command, and any other caller still needs a look.

The test should cover exactly this overlap. It builds a lesson with two resources, where the second points at a different file, and starts both downloads into a single service with start ids 1 and 2. It holds the backend's store lock so the second file waits, and loops until some row reaches 100. The download button's click requires medical staff, so the test calls downloadResource directly for each row. The assertion is that downloadProgress is exactly learning-res-1 at 100, with no entry leaking onto learning-res-2.